The tools-sheet tile model still binds the old `app.service.Service` type. The tools are now described by a single enum that the home grid, the all-tools screen and the tools sheet share, and the sheet tile needs to take that enum so every tool list agrees on ids, names and icons.

ServiceBottomSheetEpoxyModel binds a `service` attribute. It sets the click listener, the title, the icon from `service.icon` and the background from `service.background`, and sizes the item by style. The new `tools.ToolItem` enum carries `title`, `iconRes` and a fixed `background` of `R.drawable.bg_tool_tile`. Its icon field is named `iconRes`, not `icon`. The tools-sheet builder passes ToolItem values through `HomeActivity.addBottomSheetServiceModel`, so the model has to accept them.

The lightest fix is to import `tools.ToolItem as Service`. That keeps the attribute's declared type name and the rest of the class untouched, and leaves only the icon access to rename. The alias is a little unclear to a reader, but it keeps the change small. Renaming the type across the class would also work, but it touches more lines. `addBottomSheetServiceModel`, and any other code that still feeds the old Service, still needs a look. A test should check that each ToolItem's title and icon render on its tile, and that the background is the shared tile drawable.